The site icons in the video grid load through `VideoService.getImageURI`, but the adapter always passes an empty file name. The cached copy therefore never gets the icon's real name from the site info. Each site's icon should be cached and found under its own name from the website data, so that icons for different sites stay distinct and reuse works.

Today `getView` calls `asyncloadImage(holder.videoImage, videoInfo.getImageDown())`. That passes only the download path into `AsyncImageTask`. In `doInBackground` the task then calls `service.getImageURI(params[0], "", Imagecatch)` with a hard-coded empty string as the name. The site info already holds the icon's file name (`getImageTempName`), but it never reaches the service. How `getImageURI` treats an empty name still needs a look. It probably derives a file name some other way or writes a meaningless one.

The smallest fix is to add a name parameter to `asyncloadImage` and send it along as a second element of the task's String array. `doInBackground` then passes `params[1]` instead of the empty string. I keep the varargs array rather than changing the task's constructor, because the task already takes its inputs that way. A null `getImageTempName()` would now reach `getImageURI`, so I should check how that method handles null versus empty. A test should pin down that the cached file for a site is stored and looked up under that site's image name.